A beforesave event handler on a workflow cross-input program has no way to stop a save: whatever it returns, the save still goes ahead. Handlers should be able to veto a save by returning false, the same way they can veto the other before-events. That lets validation logic in event scripts actually block bad data.

In WorkflowCrossInput.save, when programType is "WorkflowCrossInput", responseToEvents is set and eventName contains ",beforesave,", the code fires the beforesave event through ProgramEvent.fire. It then throws the boolean result away and always calls super.save(param). The comment even admits that the hook cannot stop the save. ProgramEvent.fire already returns a boolean, so the fix is to return early when that result is false. Then super.save and the later ",save," event never run.

I'm applying the same early return in the other input classes that fire beforesave, so the behaviour matches everywhere: WorkflowInput, ProgramTextInput, ProgramSelectInput and ProgramCrossInput. In ProgramCrossInput the before-update result stays ignored. The stale comments need rewording. Returning silently means the caller gets no error, which matches how a vetoed event is probably treated elsewhere, but that is worth checking. A test should confirm that a handler returning false skips super.save and the save event, and that returning true still saves. It should also confirm that nothing changes when the event isn't subscribed or the programType differs.